Building a question set straight from a bank (not from a package) applies the question-status filter with its own logic. For "Unanswered" it drops the questions whose ids the status lookup returns, which probably does not match what the package path produces for the same bank. Both paths should give the same result for every status, so users get consistent sets however they start a session.

After narrowing the fetched questions by topic, this method currently branches on `filter.questionStatus`. `ALL` keeps `postFilteredByTopic` unchanged. `INCORRECT` and `MARKED` keep the questions whose ids `loadQuestionIdsByStatus` returns. `UNANSWERED` asks the same lookup for `UNANSWERED` ids and then keeps the questions whose ids are not in that set. That inversion is suspicious. Whatever the lookup means by "unanswered ids", this path has its own hand-written copy of the status rules. The package path works from ids through `filterQuestionIdsByStatus` instead, so the two paths can drift apart, and "Unanswered" is probably where they already disagree.

I'll stop duplicating the rules. I'll pass the topic-filtered ids and the status to `filterQuestionIdsByStatus` with `filter.qbankId`, turn what it keeps into a set, and filter the question objects by membership. I'm not fixing the `UNANSWERED` branch in place, because that would leave two copies of the rules to maintain. `ALL` should still return the whole pool, which now depends on how that function handles it, so I need to check that. If the same id appears more than once in the pool, every copy passes the membership filter, but `distinctBy { it.id }` still removes the extras before `take(filter.questionCount)`. A test should set up a bank with answered, incorrect, marked and untouched questions, then check that each status gives the same ids from this path as from the package path. The unanswered case matters most.